Wallet balances for Paytm, Mobikwik and FreeCharge show up in the payment option text unformatted, unlike other rupee amounts in the app. They should be shown in a consistent, readable money format wherever the payment option balance text appears.

Today getPaymentOptionBalanceText passes the raw balance from Data.userData straight into String.format using the rupees_value_format string. The output then depends on that format's placeholder and on the balance type rather than on a shared money formatter, so it can look different from amounts formatted elsewhere. The checkout screen has the same problem: its cashback text passes `payable` straight into rupees_value_format.

I would rather not change rupees_value_format or format the number in each caller. Instead I'll give the user data a formatted string per wallet (getPaytmBalanceStr, getMobikwikBalanceStr, getFreeChargeBalanceStr) and pass those. That keeps every wallet's balance text in one place. The rupees format has to accept a string argument, which it probably already does. Other callers of the numeric getters still need checking. Tests should cover whole, fractional and zero balances for each wallet, and confirm that unknown options still return the option name.